The economy test suites use player, friend, user, token and secret fixtures with odd prefixes such as "h5-", "h6-", "h9-" and "h10-". These prefixes mean nothing to a reader and make it look as if each suite depends on them. Every suite should use plain, consistent "test-" fixture names so the tests read clearly and look uniform across files.

In this test class, ZID is "h6-player", and the transfer test sends coins to "h6-friend" and reads that friend's balance back from EconomyServerStub. The startup helper passes "h6-user" as the user. The other suites use their own prefixes in the same way: "h5-" in RemoteServiceTest, "h9-" in EconomyManagerSpendingTest and EconomyManagerPurchaseTest, and "h10-" in EconomyManagerFeaturesTest. Nothing in these tests gives the prefix any meaning. It reads as leftover noise, and it makes the suites look inconsistent with each other. I'll rename them all to "test-player", "test-friend", "test-user", "test-buyer", and "test-secret" / "test-token" where those appear.

This is a rename only; no assertion or expected value changes. The one thing to watch is that every string for the same identity changes together. If "h6-friend" changed in the transfer call but not in the getBalance lookup, the stub would report a balance for an unknown player and the test would break for the wrong reason. Several suites will now share the ZID "test-player". That probably doesn't matter, because each test seems to build its own server stub, but I'll still check that no per-player state is shared between suites in one run. The 105 and 95 balance assertions should pass unchanged, which confirms the values keep their meaning.